The home page banner section is set up through a banner and indicator API whose methods have single-letter names like f, c, b and a, so nobody can tell what each call configures. The exposure report also goes through the older `report` method. I want the same banner and indicator behaviour expressed through clearly named, in-project calls, with exposures sent through `track`, so the section is readable and maintainable.

Right now `BannerSectionAdapter` reports the exposure with `UbtManager.getInstance().report(event)`. It then chains unclear calls on `indicatorView`: f(4), c(1.0F), b(2f), e(3f), d(2f), f(0.5f), and two colour calls. On `bannerView` it chains a(true), a(1200L), a(indicatorView, false) and a page-change callback. Overloads share names, so the meaning depends only on argument types and order. I map each call onto a named setter on the new IndicatorView and Banner classes in the banner package. Style is 4, ratio 1.0, radius 2, selected ratio 3, selected radius 2, spacing 0.5. #FFB527 is the unselected colour and #FF5415 the selected one. Autoplay is on with a 1200 ms interval. The indicator is linked with attachToRoot false so it stays where the layout puts it. The outer callback is registered on the pager. `report` becomes `track` here, as in `MatrixSectionAdapter` and `MatrixGameAdapter`.

Edge cases: Banner should only turn pages when it has more than one page and is attached. After the last page it wraps to the first. The indicator's page count should follow adapter changes. It should not matter whether the indicator is linked before or after the adapter, because both paths refresh it. The layout XML probably still references the old view classes and needs a look. Tests should check the indicator's measured width for the selected and unselected marks, the wrap-around, and the page-count update.